The location helper decides whether a new fix differs enough from the last reported one by comparing against a stored "last update position". That stored position seems to drift along with later fixes, so the distance check stops working. It should keep a stable snapshot of the position at the time of the last callback.

When the distance `dis` is at least `DEFAULT_CALLBACK_DISTANCE`, or the gap `mPosUpdateTime - mLastUpdateTime` exceeds `mUpdateIntervalTime`, the code records the current fix by assigning `mLastUpdatePosition = mPosition`. That stores a reference, not a copy. If `mPosition` is later updated in place through its setters (which is probably how new fixes arrive), `mLastUpdatePosition` changes with it. The distance to the "last" position then stays near zero, and the only trigger left is the time interval. I still need to check how `mPosition` is written to confirm this.

The fix is to take a snapshot: build a new `Position` and copy latitude, longitude and coordinate system. I'd rather not rely on a clone method because I don't know that one exists. I also need to confirm that no other fields of `Position` matter for `dis`. A test should move the position in place past the threshold distance and check that the check fires.